Two problems in the Nearby beacons plugin need fixing. First, when the launcher icon is adaptive or vector rather than a bitmap, finding a beacon throws and no notification appears. That is now the normal case for modern apps. The notification should still be shown, with the beacon's message text, and simply go without a large icon when none can be taken from the launcher icon. Second, calling init a second time while a foreground subscription is active leaves that subscription attached to the old listener. It should be delivered to the new listener instead.

When a message is found, the notification code asks the PackageManager for the application icon and casts it straight to BitmapDrawable before calling setLargeIcon. Only PackageManager.NameNotFoundException is caught. An AdaptiveIconDrawable or a vector drawable throws ClassCastException, which escapes the onFound handling, so no notification is built. I'll keep the icon as a plain Drawable and use it for the large icon only when it is an instanceof BitmapDrawable. Otherwise the builder gets no large icon, and everything else stays as it is. Rasterising the other drawables into a bitmap would also work, but sizing adaptive icons is fiddly, and the wanted outcome is only that the notification appears. Catching ClassCastException alongside NameNotFoundException would paper over the real check, so I'm avoiding that.

The init path has a related flaw that the comments already admit. It replaces mMessageListener, but an existing foreground subscription keeps the old listener, because the subscribe step is skipped when one is already active. unsubscribe() removes only the current listener, so the old one can never be removed after that. The fix is to call unsubscribe() when isForegroundSubscribed is true, before the new listener is assigned. unsubscribe() clears isForegroundSubscribed, so the later subscribe logic should then attach the new listener. I still need to check that the skip condition in that logic depends on that flag. The comments in init and unsubscribe need updating to say the old listener is handed over now.

For the test, I'll use Robolectric's shadow PackageManager to set an AdaptiveIconDrawable as the launcher icon, then init and report the door beacon. The notification should still carry "You are at the front door." A second-init case would be worth adding as well, to check that found messages reach the newest listener.